When someone signs out, or a different account signs in, the previous account's search history is still there for the next user. Switching accounts should clear the earlier account's search history for as long as the app is running. Search history is personal, so one account's searches must not appear under another.

Right now the container maps `session.state` to `isLoggedIn`, applies `distinctUntilChanged`, and stores that as `paywallState`. It then builds a `ChangeGate` around `historyStore` and, in `appScope`, forwards every emitted value to `gate.onChange`. Whatever that gate does, it is tied to `historyStore` and not to the search history, which is probably why earlier searches survive a login change. I will drop the gate and its import. In its place I will launch a coroutine in `appScope` that runs a suspend task created with the container, so it can reach the stores it needs, and have that task clear the search history when the login state changes. The gate's one job is to react to that flow, so a separate wrapper adds nothing.

The second argument passed to the task, `h4.n_2()`, is unclear, and I need to confirm it supplies the right flow. The task's own code, which lives elsewhere, has to do the actual clearing. `distinctUntilChanged` lets the first value through and after that only real flag transitions, and I am updating the comment to refer to the collectors instead of the gate. Tests should cover three things: a login or logout transition clears search history, repeated states with the same flag do not clear it again, and the very first emission at startup behaves as intended.